When an interstitial ad is loaded but fails to show, the app gets stuck. The tenth tap on a place never opens Street View, the splash screen never moves on, and deletes or clears never happen. The action should go ahead anyway.

In the places adapter, once Place.clickCount reaches 10 and interstitialAd is non-null, the code calls c(activity) to show the ad. It then registers a callback and relies entirely on that callback's a() method. Opening Street View, resetting the count and loading the next interstitial all happen only in a(). The failure callback b(adError) is empty. So if the ad cannot be shown, a() never runs, the tap does nothing, and the count stays at 10.

The simplest fix is to have b() set interstitialAd to null and then call a(). The continuation logic stays in one place, and a stale ad is dropped before a() reloads. I prefer this to duplicating the Street View launch inside b(). The same empty-b() pattern probably exists in the splash screen, the famous places, saved locations and voice navigation screens, and the delete and clear listeners, so each of them needs the same fix and matching comment updates. Tests should use an ad that fails to show. On the tenth tap they should assert that Street View starts and the count returns to 0. They should also assert that the field ends up null where it is exposed.